The search screen is still wired to the video page's MVP contract and presenter, even though it has nothing to do with the video page. That makes screens share the wrong types and means changes to one can break the other. The search screen should have its own view and presenter pairing.

Right now SearchActivity implements VideoPageContract.VideoPageContractView, and its createPresenter returns a VideoPagePresenter. The activity doesn't call anything specific on that presenter from what I can tell, so it is borrowing the video page's contract only to satisfy BaseActivity's presenter plumbing. I'll give search its own SearchPageContract, with a view extending BaseView and a presenter extending BasePresenter2. SearchPagePresenter will be an empty RxPresenter subclass for now.

This is part of a wider untangling of mismatched contract names. VideoTabFragment moves to VideoTabContract, and MyVideosActivity moves to a MyVideosContract, so each screen owns its own contract. I could have reused a generic contract, but a dedicated one leaves room for search-specific methods later. I still need to confirm that nothing else relied on SearchActivity being a VideoPageContractView, and that the search fragments don't cast the activity's presenter to VideoPagePresenter. A quick check is that the activity builds and that createPresenter returns a SearchPagePresenter that attaches cleanly.